The todo page is still written against old helper packages and an older menu/node library that the project is dropping. That includes the extension helpers, the map utilities, the old menu data provider and node builder, and the old spacing and event-bus call styles. Once those go away, the todo fragment no longer builds. It needs to move onto the current core extensions and menu/binding-node APIs without any visible change. The tag row must still render, select the fetched node, react to taps, track taps and accept a new order from the tag manager screen.

Right now the tag row is built by `createMenuDataProvider(binding.rvTags)`. Its `nodeBuilder.useNode` hook wraps each node in a `ViewModelNodeBuilder` that binds `NodeTagSolidViewModelBinding` and sets the view model. Taps are registered through `events.register("com.todo.tag")`. The handler pushes `extras` into `todoViewModel.updateNodeContext`, falling back to `MapUtils.newHashMap()`. It then looks up the node's index in its parent's children and scrolls through a method called `o1`, whose meaning is unclear from its name. After that it tracks the title under "CA12001004". Spacing is set with `SpacingDecoration.defaultInstance().create(...)` at 8dp. The fragment also uses `ext.startActivityForResult` and `ext.toArrayList`, `rootNode`, `setSelectedNodeModel`, `observable.notifyChanged()` and `EventBus.observe(..., owner = this)`. All of these belong to APIs that are being replaced.

The cause is simple: the old packages are going away, and the tag manager activity is moving in step to `app.core`, `dimen.dpToPx`, `app.util.collect` and the new adapter and touch-callback names. So I switch each call to its current counterpart. The imports come from `app.core` and `app.menu3.attachDataProviderToRecycler`, and `BindingNodeItem` takes the place of `ViewModelNodeBuilder` under `factory.setNodeFactory`. Click handling goes through `nodeListener.addClickListener` with the same "com.todo.tag" key. The selected node goes through `bindModel`, and the root is read from `currentNode`. Change notification uses `observable.onChanged()`. The event-bus observers pass the lifecycle owner positionally. The five event names and the methods they route to stay exactly as they are.

Where I have a choice, I pick the explicit form. I won't rely on whatever `extras` resolves to inside the provider scope, because it is unclear which object owns it. Instead I read the tapped node's context with `node.nodeContext()`, fall back to a plain `hashMapOf()`, and hand that to `updateNodeContext`. For scrolling I call `smoothScrollToPosition(index)` on the RecyclerView directly rather than an opaque helper. I keep the `index > -1` guard, so a node without a parent still gives -1 and nothing scrolls. Tracking still fires only when `nodeModel.title` is non-null.

The spacing needs care. The new builder call is `SpacingDecoration.builder().addHorizontalEdges(8.0f.dpToPx().toInt())`, and the 8dp value is unchanged. I still need to confirm that horizontal edges cover what `create` applied before, so the tag row doesn't gain or lose gaps between items or at its ends. The sort flow keeps its current logic. I pass the children's `nodeModel` list as "common_data" to "/todo/tag/manager", read back the same key, and reorder `currentNode`'s children by title position. The existing handling of missing or duplicate titles and the `sortedNodes!!` stay untouched. I only swap the notification call and the root accessor.

Beyond this file, the tag manager activity has to keep returning `ArrayList<NodeModel>` under "common_data", or the cast here quietly yields nothing. Its migration to `adapter.add`, `adapterItems`, `ItemTouchCallback` and `adjustLabel` is part of the same move. Other callers of the removed helpers probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. First, tapping a tag with a parent updates the node context with that node's context, or with an empty map when there is none, and scrolls to the matching index. Second, a parentless node doesn't scroll. Third, the tracking event carries the title. Fourth, a fetched node reaches `bindModel` with `selected = true`. A round trip through the tag manager should reorder the children to the returned title order and trigger a refresh of the row.